When someone reopens the AI chat of a report's chat block, the earlier conversation is gone. The actions recorded during the session are kept with the block, but opening the chat does not bring them back. A chat that has never been used should still open empty. The chat should also use the AI block settings of the report's project, meaning the provider and model those settings resolve to. Today a user who leaves and returns loses the context of what the assistant already did, which makes block chats hard to continue.

`RequestHandlerBase` now writes a session's actions into the chat block's `AiChatBlockContent` through the `TableSelection2` listener, using `withProjectModel`. `updateSessionState` sets `chatIsInitialised` on the block's `AiCustomBlockOptions`, and the temperature handler sets it once the user sends a message. What `ChatSessionHandler` still lacks is the reading side. It needs to find the named block, fetch its stored actions and put them into the view. It also needs to build a `ChatContext` from the project's settings, using `SettingsResolver`, `ChatType.BLOCK.getIntegration` and `ChatType.BLOCK.resolve` with `AiModelOptions.UNSET`.

I am keeping these as private static helpers in this handler rather than moving them into the base class, because only the open-session path uses them. Lookups go through `readModel`, because opening a chat should not mutate the model. The null cases matter. If the block is not found, or its content is not an `AiChatBlockContent`, `findChatContent` returns null and the caller should start empty. If `resolve` returns null, the context keeps its integration and options, but settings and identifier stay unset. `populateActions` copies `content.actions` into a new list, so the view does not alias the list that the listener later replaces. `initializeEmpty` simply clears the selection. Both helpers take the view, session and chat name so the caller can pick one without reshaping its arguments, even though they use only some of them.

I also need to check that `AiChatBlockContent` resolves from this package, since it lives in `com.quarelia`, and to wire the helpers into the open path. Tests should cover several cases. Stored actions should replay in order. A missing block should give an empty view, and so should content of another type. A project whose settings resolve to nothing should yield a context with null settings. The view's list should be a copy of the stored one.